The item-click listeners across our custom-product activities name their parameters inconsistently. Some use arg0/arg1/arg3, some use "adapter" for the AdapterView, and some use "v" for the clicked view. This makes the handlers harder to read and compare. We want every onItemClick handler in these screens to use the same meaningful parameter names, with no change in behaviour.

In the cup style screen, the two grid listeners, on gridColor and gridStyle, name their first onItemClick parameter "adapter". That reads as though it were the ListAdapter when it is really the AdapterView. It is also misleading next to the colorAdapter and styleAdapter fields set just above. The sibling activities for photo and cup categories already call it "parent" and cast from parent.getItemAtPosition. I am renaming "adapter" to "parent" here and updating both getItemAtPosition calls that cast to Color and Style. I keep "v" in this file, because "v" is used in the bodies for setBackgroundResource, and renaming it would touch more lines for no gain. In the other activities I am replacing the arg0/arg1/arg3 names with parent, view and id.

The rename is purely local to each anonymous listener, so nothing outside changes. The highlight logic using tempView_style and the stuff_Id lookup behave the same. The one thing to check is that no remaining reference to the old name is left inside the method bodies, because the compiler will catch that. No new test is needed. Clicking a color or style should still highlight the cell and log the same stuff_Id.